When AlarmService is started but the alarm was already stopped, onStartCommand bails out early. It releases the wake lock its own way and skips the rest of the method's wrap-up. That path should finish the same way as a normal stop, so nothing is left half-done when an alarm is dismissed twice.

Today, when currentReminder is null, onStartCommand logs and then releases WakeLockHolder.wakeLock itself, clears the holder and returns. The normal path stops AlarmKlaxon, optionally starts the alarm head, and then reaches the shared handling that begins by reading WakeLockHolder.wakeLock. So the null path duplicates the wake-lock release. It also skips everything after that point, which probably includes more teardown or the method's return value. Keeping two copies of the release also risks them drifting apart.

Rather than copying more of that tail into the early exit, I'll drop the early return. The klaxon stop and alarm-head start go into an else branch, and both paths fall through to the common wake-lock code. I still need to check that the shared code handles a null wake lock and behaves sensibly with no current reminder. A test should start the service with no current alarm and a held wake lock, then check the lock is released and the common wrap-up runs. It should also confirm that neither the klaxon stop nor the alarm head is triggered.